The session manager no longer builds. The response-callback interface, the toast helper, the login screen's loading and bridge members, and the Snowplow helper's accessor have all been renamed or moved, and this class still uses the old names.

It also has three faults in behaviour. Flash-login authentication crashes when the manager's delegate is not a login request, as on the shared instance. The request sends the wrong value in its "app" field; it should send the app's name. Queued tracking events are replayed as copies of the first event. Login must build and behave correctly again.

Today SessionManager implements ResponseCallback from the network package. It overrides a showError(o, str: String) method, calls dismissLoading() on LoginRegisterActivity, writes jsBridge.status, and shows toasts through toast.ToastUtils. The callback interface now lives in the listener package. Its failure method is onFailure, and it passes the message as a nullable String. The activity exposes hideLoading() and jsBridge.state, and ToastUtils sits under app.toast. I follow each rename as it is. The failure override has to take String?, so I need to check whether ToastUtils.show accepts a null message before I pass str through unchanged. Both callbacks keep their early return when the activity is finishing, and both keep the runDelayedCheck(10) call.

The authenticateMobile path casts delegate straight to LoginRequest. Its own comment admits the weakness: only the (delegate, holder) constructor puts a LoginRequest there, while the no-argument constructor stores a String. On the shared instance that String is a log tag, so the hard cast throws a ClassCastException. One fix is to force every caller onto the two-argument constructor, but I can't be sure every entry point does that. Instead I use a safe cast and build a fresh LoginRequest when the delegate isn't one. A LoginRequest that is present still gets reused, and the log tag is left alone. In the same request the "app" field currently sends AppConfig.appId; it should send AppConfig.appName. The rest of the map, with os, token and the agreement flags sent as "1" or "0", stays as it is.

The pending-event replay loops over userAddActions.indices but always reads element 0. The first queued event is therefore tracked as many times as there are events, and the list is then cleared, so the other events are lost. Indexing by i fixes it. The size check before the loop and the clear() after it stay as they are.

SnowplowCountHelper now exposes a nullable instance property instead of getInstance(). I use instance!!, which keeps the old assumption that the helper has been set up by this point. If that turns out to be shaky, the existing null check on deviceProperties could be widened, but I'll leave that alone for now.

Tests should pin down four things. Three queued events should produce three distinct track calls, and the list should be empty afterwards. authenticateMobile on an instance whose delegate is a String should send without crashing and should set the URL on a new request. The "app" parameter should equal the app name. A failure callback with a null message should hide loading and schedule the delayed check without throwing.